The wallet dashboard has no test that checks it shows what the server holds. The suite should cover opening the wallet and confirming that the transaction history appears. That means a past month's entries, such as a top-up and an adjustment with their amounts, can be revealed and read. Without this, a broken history list or a wrong mapping of rows would go unnoticed.

WalletJobsTest already has a companion with helpers. show lays out an activity and returns Host.texts, balance reads the balance from /api/users/wallet/balance, and wallet signs in and opens the wallet from the Eat tab. The existing tests exercise other parts of the wallet, such as an article loaded into a WebView, but nothing checks the history list itself. The history groups rows by month, and the month's rows are hidden until the header is tapped. So I can't simply assert on text after opening the wallet. I first need to find the header for March, the month the server's seed data probably uses for these rows.

I'll add a small private recursive month(View) helper in the companion. It walks the view tree for a TextView with id tv_wd_month_title whose text is "March". I'm not adding another generic views-by-id helper because only one header matters here. The test waits until that header exists, since the list fills in asynchronously. It then clicks the header's parent, because the click is handled by the row rather than the title. Next it waits for the adjustment label to appear. Finally it asserts that the top-up label and "+PHP 250.00" are both shown, which pins down the labels and the signed amount format.